In the kick list, a user's own row still shows a kick button when that row is unprotected, so people are offered the option to kick themselves. That row should keep its button hidden, while other unprotected rows keep theirs. Also, a zero average score should show as blank, but it appears as "0.0" instead.

In the row binding, an earlier check shows or hides kickBtn, and the comment calls it the own-row rule. The isKick check runs after it and decides the final visibility. When isKick is 0 it sets kickBtn to VISIBLE unconditionally, which undoes the earlier hiding of the user's own row. I could move the isKick block above the own-row check. The simpler fix is to keep the order and make the unprotected branch apply the same condition, hiding the button when bean.btid equals mybtid. Protected rows already hide the button and show protectTv, so that branch stays as it is. The comment has to change too, because it currently says this check overrides the own-row rule.

The score check calls bean.goodAverage.equals("0.0"). The later String.valueOf(bean.goodAverage) suggests goodAverage is probably not a String. If so, that comparison never matches and a zero falls through to keepOnePoint instead of going blank. Comparing against String.valueOf(bean.goodAverage) fixes this. Tests should cover four cases: the user's own unprotected row has no button, another user's unprotected row shows the button, protected rows show protectTv only, and a zero average leaves the score text empty.